The codebase returns and passes the Kotlin "no value" result through a locally named singleton, `r11.a`, rather than the standard `kotlin.Unit`. This makes the code hard to read and out of step with what Kotlin callers and coroutine machinery expect. Every coroutine step, composable lambda and callback should use `kotlin.Unit` consistently, and behaviour should otherwise stay the same.

In DownloadProgressUpdate, `e` starts the coroutine body by calling `o(r11.a)`. `o` returns `r11.a` in three places: when `label` is already non-zero, when the item has dropped out of `pendingDownloads`, and at the end. `r11` is an unclear name for what is used as the unit value. I want these to be `Unit.INSTANCE` with an import of `kotlin.Unit`. The other return, the suspended result from `updateDownload`, stays as it is, so the control flow does not change.

The same substitution applies across many classes: ShortcutSeeder, HistoryRefresher, NestedScrollNode, the composable invokers, and the drawing and offset lambdas. Some of them keep a local `unit` variable, and its type changes from `r11` to `Unit`. I am choosing the real `kotlin.Unit` over renaming `r11`, because callers probably compare results against Unit or rely on its identity. One thing still needs a look: whether anything checks identity against `r11.a` directly, for example through `==` or `instanceof r11`. If so, mixing the two values would break those checks, so every site has to change together. A test should confirm that the progress update returns `Unit.INSTANCE` when the download has been removed from `pendingDownloads`, and that it makes no notification or store call in that case.